When an HttpUtilsImpl instance is built without a Context, any request that fails is swallowed completely: the caller's callback never hears about it, so screens can wait forever or never show an error. Callers should always be told about a failure, even with no Context.

In onFailure, everything is guarded by `callback != null && mContext != null`. The Context check is there because the failure path shows a toast and may redirect to login, and both need a Context. The same guard also wraps `callback.fail(data)`, though. So an instance without mContext skips the UI work and also never notifies the caller. The existing comment on that guard even calls this out as a silent drop.

I don't want to loosen the guard, because the toast and the redirect really do need mContext. Instead I'm adding a fallback branch: when there is a callback but no Context, parse "msg" from the response with DataUtil.getStringData and pass it to callback.fail. No toast, no login handling. I'll reword the comment to say that. A null callback still does nothing. A test should build the class without a Context, force a failure, and assert that fail is called with the parsed message. Probably worth checking too how getStringData copes with a non-JSON msg.